The translator reads the INTYPE file without regard to the character set the user names through the NLS_LANG setting. A type file saved as ISO-8859-1 with accented names, such as "adresse_é", only comes through intact by accident. The nlslang option should decide how that file is decoded, and leaving it out should not quietly fall back to the JVM's file.encoding. Messages should also follow the user's locale; a German user should see German error text. Both behaviours need tests so they stay fixed.

The existing tests drive the tool through Run.doit with a userid, code, hfile and similar options, and check the console output and the generated header. None of them covers the character set of the INTYPE file or the language of the messages, so a regression in either would go unnoticed. I still need to check how the INTYPE reader picks its charset today and where message texts are loaded from.

For the charset case I write a small type file in ISO-8859-1 containing "TYPE address_t AS adresse_é". I also set the file.encoding system property to ISO-8859-1 for the duration of the runs and restore it in a finally block. That makes the negative half meaningful: if the code decoded the file using that property, the run without nlslang would still produce "adresse_é". With nlslang=AMERICAN_AMERICA.WE8ISO8859P1, the header read back as ISO-8859-1 must contain "struct adresse_é" followed by a newline. Without nlslang it must not contain "adresse_é" at all. That pins nlslang, not the JVM setting, as the source of the input charset. I read both headers as ISO-8859-1 so the assertions compare exact characters.

For messages I switch Locale.getDefault to German, run without a code option so the tool has to complain, and restore the locale in a finally block so other tests are not affected. The output must contain "O2T-1101, FEHLER: Kein CODE angegeben". This fixes the message number, the German severity word and the text together, which probably means a German message resource has to exist and be picked up by locale.